The wardrobe editing screen lets people reorder items by long-pressing and dragging them in the grid, and rename a selected item through a dialog. Neither behaviour is covered by the screen tests, which today only check moving items between the wardrobe and the trash. A regression could break the saved order or let a rename produce two items with the same title, and nothing would catch it. I want a test that shows a drag changes the stored order, and that renaming refuses a title already in use but accepts a new one.

The existing screen tests open the frame activity through the wardrobe fixture, find the fragment, act on its views and then check the database with calls such as existsInWardrobe and existsInTrash. They cover the trip between wardrobe and trash, but not the two editing gestures on the wardrobe grid itself. I'll add one test that walks through both, since the second step depends on the order the first one leaves behind.

For the drag, I don't want to depend on a real long-press timer in Robolectric. I'll call the grid's OnItemLongClickListener directly for position 0 to put it in drag mode. Then I'll send the GridView a down, a move and an up event at the centres of the source and target child views, and idle the main looper so any posted work, including the database write, has run. A small static helper keeps that sequence readable. All three events share one timestamp, which is probably fine because the drag logic should care about positions, not velocity. I still need to check that the grid handles the drag in onTouchEvent and not only in onInterceptTouchEvent. After the drop, getAllWardrobeItems should list B first and A second. That assumes the fixture seeds A and B in that order, which matches how the earlier tests use those titles, but it is worth checking.

For renaming, the fragment's rename_button opens a MaterialDialog with an input field. I'll take it from ShadowDialog.getLatestDialog(), fill in the text and click the POSITIVE action button, then idle the looper again. Wrapping this in a helper lets the test try two titles without repeating itself. I'll pick the item first with the tap helper on position 0, so the rename targets whatever sits first after the drag, which is B. That ties the two halves together. If the drag silently failed, the rename would hit A instead and the assertions would show it.

The edge case that matters is a clash. Renaming B to "A" must not give two items called A, so afterwards B should still exist. Renaming to "C" should then go through: C exists and B no longer does. The test only checks the end state, not whether the app shows an error or just closes the dialog, so either response is acceptable. It also does not check that A is still there, which I could add if I want it stricter.

This only adds test code. It needs imports for assertTrue, SystemClock, MotionEvent, View, DialogAction, MaterialDialog and ShadowDialog. No production file changes. If the test fails, that points at a real bug in reordering or in the uniqueness check, rather than a reason to loosen the assertions.